Many screens still have no presenter entry point for the SDK calls they need: daily check-in, the home popup advert, the activity list, member level and points, keyword station search, station distances, station and gun lookup by id, the unfinished charging order, live charging data, coupons, withdrawal records, team pages, and adding vehicles and plug-and-charge cars. Every SDK error also reaches the UI as a bare code and message. An expired login token and an unparseable response get no special handling, so users see a raw error instead of being sent back to sign in.

Right now ChargeDataPresenter wraps a handful of SDK calls. Each anonymous ICallback forwards failures with callback.onError(error.getCode(), error.getMessage()) and nothing else. PresenterCallback already has userTokenFailed and onDataResolveError, but nothing on this path calls them. A token that has expired and a response the SDK could not parse therefore look to the view like any other failure. The screens listed in the task also have nothing to call yet.

The first thing I need is one place that sorts SDK errors. I'll add a public static handleError(ErrorMessage, PresenterCallback). It compares error.getCode() with CommonError.USER_TOKEN_INVALID_FAIL_CODE and sends that case to userTokenFailed. It compares with CommonError.DATA_RESOLVE_ERROR and sends that case to onDataResolveError. Everything else falls through to onError with the code and message, so the current behaviour stays as the default. It has to be static and public because standalone callback classes in the api and api2 packages, such as QueryPlugChargeCarListCallback, DelPlugChargeCarCallback and AliTradeQueryCallback, call ChargeDataPresenter.handleError directly. UserPresenter's new methods still call onError directly. Moving them to the shared handler is a separate step and I won't do it here.

Next come the presenter methods. Where the SDK result only needs wrapping in a bean, I'll use an inline ICallback: queryStationInfoById, queryChargingGunInfo, queryChargingOrder, queryChargingRealTime, queryBonusDetailList and the team detail queries. Each builds a bean such as ChargingStationInfoBean or OrderChargingInfoBean, and each sends errors through handleError. Where a list has to be mapped, or where the same logic is shared, I'll pass a named callback object instead. Examples are CheckinCallback, QueryPopupCallback, AdvertListCallback, IntegralInfoCallback, FuzzyStationRequest, WithdrawalRecordCallback, TeamPageCallback, FlagCallback and CreateGroupRequest. Those classes live outside this file, and I still need to confirm each one exists and takes (ChargeDataPresenter, PresenterCallback). Inside this class I'll nest three callbacks for vehicles: AddUserCarCallback, AddPlugChargeCarCallback and NoPlugChargeCarListCallback. They follow the same shape as the api2 files, so the plug-and-charge flows stay consistent. queryIntegralInfo and queryAccountIntegral deliberately share one SDK call. So do queryTeamDetail and queryTeamDetailInfo. Callers get distinct names, and the behaviour stays identical.

Edge cases. NoPlugChargeCarListCallback turns a null list into an empty ArrayList before calling onSuccess, so adapters never get null. The bean constructors are called on the SDK result without a null check, unlike UserPresenter.getUserInfo, which guards against null. I should check whether the beans tolerate null or whether the SDK ever returns it. queryChargingRealTime takes (pileSn, gunSn, operatorId) but passes gunSn first to queryRealTimeData. I need to confirm that order against the SDK signature. The operatorId passed to queryChargingGunInfo may be empty, per its doc.

Other work follows from this. The new bean imports need their classes to exist: AdvertInfoBean, IntegralGradeInfoBean, StationDistanceInfoBean, StationGroupInfoBean, TeamPageInfoBean and WithDrawalRecordBean. The SDK needs CommonError and NoPlugChargeCarInfo. The WXPayEntryActivity flow depends on DefaultValues.wxOutTradeId and Placeholders.Marker2, which are outside this class.

A test should pin down the routing in handleError. The token-invalid code must reach only userTokenFailed. The data-resolve code must reach only onDataResolveError. Any other code must reach onError with the exact code and message. A second test should feed NoPlugChargeCarListCallback a null result and check that onSuccess receives an empty list.